The driver first-login test carries its own helpers. One finds the visible view with a given id across stacked fragment layouts. The other fills in the login form and taps Log In. Other end-to-end tests that need a logged-in user, or a view the user can actually see, would have to copy that code. The helpers should live in the shared screen-driving test utilities so any test can reuse them. Moving them should leave this test doing exactly the same steps and checking the same outcomes, so the first-login flow stays covered as before.

Right now the first-login test defines a private extension, Activity.shown(id). It walks the decor view recursively, skips any view that is not isShown, and returns the first view whose id matches. I need it because fragments stack their layouts, and a plain findViewById could return a hidden copy. The test also defines a local logIn(password) closure. That closure types "driver2" into et_login_username, puts the password into et_login_password, and clicks button_login. It is used twice, first with a wrong password and then with the correct one.

Neither helper depends on anything specific to this test. AppScreens is already the shared object with launch, until, textsUnder and visibleTexts, so both helpers belong there as plain functions. shown becomes a function that takes the activity as a parameter and keeps the same traversal, starting from activity.window.decorView. The login step becomes enterLogin(login, username, password). It now takes the username as well, because other tests will log in as other drivers. On top of that I want a logIn(username, password) that launches the app, waits for the login screen, enters the credentials and returns the first activity that is not the login screen. That gives other tests a one-call path past login. It matches the login screen with it.javaClass.simpleName == "LoginActivity" and not an is check. That comparison works from the shared object, and I think it avoids depending on the LoginActivity class there, though I still need to check whether AppScreens can reference app activity classes directly.

I could make shown an Activity extension inside AppScreens instead. Then, though, callers would only get the receiver syntax inside a with(AppScreens) block or through an import of the member extension. An explicit AppScreens.shown(activity, id) is clearer at call sites and matches visibleTexts. The cost is that this test's call sites get longer. The local clock extension will call AppScreens.shown(this, tile).

This test cannot use the new logIn, because the wrong-password attempt must stay on the login screen and raise the error dialog. So it keeps its own flow: until LoginActivity, then enterLogin with "wrong", wait for errorDialogText, assert the unauthorized title, dismiss the dialog, then enterLogin with "Driver2pass". One edge case in logIn: it waits for any activity that differs by identity from the login one. If a bad login never navigates away, until will probably just time out, depending on how until handles that. That seems acceptable for a helper meant for happy paths. I should also make sure its login-screen check does not match some other activity with the same simple name. That is unlikely.

Once the helpers have moved, the ViewGroup import in this test is unused and should go. AppScreens needs an import for EditText. It already imports View and ViewGroup, and it must be able to resolve R for the login view ids. I need to confirm that R resolves in that file, because the new login helper references the login view ids through it.

Behaviour must stay identical. Each until predicate keeps the same condition, just routed through AppScreens.shown. The assertions stay the same: vehicleId 102, the signatureLink prefix "/files/signatures/12-", the cycle clock at "70:00" and on-duty at "14:00". The test itself is the check on the refactor, and it should pass unchanged through the wrong-password dialog, vehicle selection, trailer, cycle, signature and the dashboard. The new logIn has no caller yet. A later test that uses it will be what pins down its contract of returning the post-login screen.